The sale action class in app.sales is hard to read and maintain. It extends and implements types with unclear short names, checks a blank name through an unreadable helper, and launches the sale submission and returns its result through more helpers of the same kind. The rest of the sales code, including InvoiceViewModel, now uses the standard Kotlin, coroutines and lifecycle types. This class should be written against those same standard APIs so it is easy to follow and fits with its neighbours. Behaviour must not change: the "Anonyme" default, the submission, clearing suggestions and the unit result all stay the same.

Today SaleActionLambda is a zero-argument action that does one of three things depending on its kind. In kind 0 it reads the customer name, phone and payment method. If the name is blank it uses "Anonyme". It null-checks phone, payment method and items, then starts a SaleRecordJob against the InvoiceViewModel. In kind 1 it copies a picked client into the form states, sets the payment state to false and clears the view model's client suggestions. The default kind forwards an action, a target, a string and a fourth argument to a call on Q0.r_2. Each branch returns g2.m_2.a. The class extends u2.j_2, implements t2.a_2, and calls helpers named C2.m_2.a0, u2.i_2.e, E2.z_2.o and androidx.lifecycle.W_2.h. The reason for these names is unclear, and they hide what the code means.

The need is consistency. InvoiceViewModel is moving from its own state wrappers to MutableStateFlow and StateFlow, and its job becomes a kotlinx Job. SaleFormLambda is moving to Lambda and Function0, with Intrinsics.areEqual and Unit.INSTANCE. NavigationBarContent now extends Lambda and uses Intrinsics.checkNotNullParameter. This class still uses the older names, so it should move as well. Kind 1 holds clientSuggestions in an H2.Y_2 local and calls l(null, emptyList), which probably no longer fits once that field is a MutableStateFlow. The clientSuggestions declaration itself still needs a look.

I am choosing plain substitution over restructuring. The base becomes Lambda<Object> with Function0<Object>. The blank test becomes StringsKt.isBlank, the parameter checks become Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(invoiceViewModel). The old launch call passed null, 0 and a mask of 3. I read that as "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could turn the kind switch into separate classes, but other code builds this class by kind, and that would widen the change for no behavioural gain. Names like M.X_2, D.z_2, Q0.v_2 and M0.l_2 stay as they are. Only the runtime, collections, coroutine and flow types move now.

There are edge cases. isBlank treats whitespace-only input as blank, so "   " must still become "Anonyme". I am assuming C2.m_2.a0 had the same meaning, which is worth confirming. Phone and payment method are passed through as entered, with no default. Only the name gets a fallback. For suggestions, the old l(null, emptyList) looks like an update with a null expected value. I expect setValue(emptyList) to be the unconditional equivalent, but I should confirm l did not skip the write in some case. The old empty list was the constant h2.t_2.h_2, and the new one is CollectionsKt.emptyList(). Consumers should see an empty list either way.

Beyond this file, the default branch now passes a Function0 to Q0.r_2.j, so that signature probably needs to accept Function0 too. The same goes for Q0.o_2.e, which SaleFormLambda now calls with Function0. I also need to check that SaleRecordJob still builds against the new view model fields, and that any callers casting this class to t2.a_2 are updated.

A test should pin down the following. In kind 0, a blank or whitespace-only name makes SaleRecordJob receive "Anonyme", and a non-blank name is passed through unchanged. Phone, payment method and items arrive as entered, and the job runs in the view model's scope. In kind 1, the form states take the client's values, the payment state becomes false, and clientSuggestions holds an empty list afterwards. Every kind returns Unit.INSTANCE.